On the live view of a recorder that has several channels, only one picture can be watched at a time. The split-screen button does nothing for such a device; a group device still just gets its tip. A recorder's channels should play side by side: the button should step through 1, 4, 9 and 16 windows, each window showing its own channel, with unused windows left empty and the rest hidden. Tapping a window should pick it, so that snapshot and the other icons act on that window's video. Today recorders can only be watched one channel at a time.

Right now the click handler treats the split-screen button, whose case label is an unclear numeric id, 2131296765, as a tip-only control. For a device of type 3 it shows the media_group_device_tip toast, and for every other device it does nothing. In screenSpilChange, only SCREEN_SPIL_ONE does any work. Any other count is recorded in nowScreenSpil, with lastScreenSpil computed through gridSizeFor, and then nothing else happens. Tapping a play tile is not handled either, so nowSelectIndex stays on window 0 and the icons always act on that window.

I keep the group-device toast and add an else branch that cycles ONE to FOUR to NINE to SIXTEEN and back to ONE through screenSpilChange. The single-screen path already handles its own case. Multi-screen then becomes a new branch beside it rather than a rewrite. That branch calls arrangeChildren for the count and walks videoMap. Window i gets the iotId of channel i when i is below Math.min(nowScreenSpil, channels.size()), and null otherwise. A window is only stopped, given its iotId and restarted if it has no channel, its id differs or it isn't playing. Without that guard, stepping from 4 to 9 would restart the four pictures already running. Afterwards showChannelName refreshes the labels. I'm assuming that starting with a null iotId leaves the window in its no-video state. That needs a check in MediaPlayHelper, as does whether getChildDeviceList can be null for a device without channels.

The single-screen path only rebuilt window 0 when nowSelectIndex was not 0. When the page opens for a recorder, window 0 may be selected but playing nothing, so I also restart it when entry.getValue().isPlaying() is false. The old comment claiming that only single-screen does work goes, because it will no longer be true.

Selecting a window belongs in the default case of the click handler. The play tiles already share the fragment's listener. I match v against each helper's getPlayLayout(), then call changeSelectIndex from the old index and setNowSelectIndex. A lookup by id would need sixteen extra cases. The identity match reuses videoMap, which already pairs index to layout.

Two changes outside this file are needed. First, the ButtonLayoutHelper list order must put window i on child i of the tiles' layout, the child that arrangeChildren's grids anchor. Its current order (1, 9–16, 2–8) would place channels on the wrong tiles. Second, arrangeChildren has to show the first size children and hide the rest; today it never touches visibility. The channel order also matters: setDeviceInfoBean should call childListSort, which orders the children and fills childDeviceMap before screenSpilChange reads them. That ordering is probably highest channel first, per ChildDeviceInfo.compareTo.

A test should open a two-channel recorder and check that window 0 plays the channel sorted first and that window 1 is hidden. After one tap on the button, both windows should play, and window 1 should carry the other channel and sit to the right of window 0. Window 3 should be shown with no video and window 4 hidden. Tapping window 1 should make getNowSelectIndex return 1, and a snapshot should then write a file.